In the drag branch of DispatchFunction, the float unboxed from the callback argument is called `floatValue`, a name that only says what type it is. Readers have to trace it back to see that it is the incoming value compared against the converted one. It should get a name that says what it is, with no change in behaviour.

This branch of DispatchFunction.invoke casts `target`, `holder` and `extra` to Drag, Mapper and Flag, and unboxes `p1` into a float named `floatValue`. It then looks up a Sample with Track.find(track.key). When one exists, it stores the converted value in drag.value. It sets flag.value to true when the converted value minus that float is not near zero according to MathUtils.isNearZero. The name hides the float's role: it is the value coming in, and the check measures how far conversion moved it. I'm renaming it to `incoming` to match the nearby comment, which already talks about "the incoming float".

Both uses are in the same method: the unboxing and the isNearZero subtraction. That keeps the change local, and the return value `sample != null` stays as it is. The related files get the same treatment, with names like `changed`, `x`/`y` and `start`/`end`. There is no new logic, so a test of the flag and return value should pass unchanged.